The goods search screen misbehaves in several ways. Scrolling to the bottom can send the same page request more than once, keeps asking after the last page, and a failed load skips that page for good. A new search does not start again from the first page. The handler also sleeps a second on the main thread. Tapping the "loading more" footer can crash. Swipe-delete on a scrolled list removes the wrong row's view. Every key press is swallowed, not just back. Paging and these interactions should behave correctly.

Today onScrollStateChanged requests the next page whenever lastItem equals count and scrolling is idle. Nothing records that a request is already in flight, so a second stop at the footer before the reply arrives sends another request with a further incremented iPageNum. Nothing compares iPageNum with iPageCount either; a comment says the end is detected later in searchHandler by comparing count with iRowCount, which means the request is still sent. I want a loadingMore flag that is set when the request goes out and cleared at the top of the handler's strWhat branch, and the request condition should also require iPageNum < iPageCount. The request stays in the scroll listener and I only tighten its condition, rather than moving the end-of-data check into the handler.

Failures need to undo the page increment. On "0000", on a network-state message, and on the "加载失败" branch, iPageNum is currently left advanced, so the next scroll asks for the following page and the failed one is never fetched. Decrementing iPageNum in each of those branches lets a retry ask for the same page. The search submit handler sets queryText for later paging but never resets iPageNum, so a second search keeps the old page number; it should set iPageNum to 1. The Thread.sleep(1000) inside handleMessage blocks the UI thread for a second on every reply. It should go, along with its InterruptedException catch.

In the JSON-to-list loop, index is incremented only after every field has been read. If getString or getDouble throws a JSONException, the increment is skipped. If the loop then goes on to the next i, it probably reads the same bad object again and every later row shifts. Incrementing index as part of the getJSONObject call advances it as soon as the row is fetched, whatever happens next.

In onItemClick, the footer sits at position count, which is past the end of searchList. A tap on the footer then reaches searchList.get(position) with an out-of-range index and crashes. A simple position >= searchList.size() guard returns early. In onRightItemClick, listView.getChildAt(position) treats an adapter position as a child index. Once the list has scrolled, that is a different view or null. Subtracting getFirstVisiblePosition() gives the correct child. The list.get(position) that follows already uses the adapter position and stays as it is.

onKeyDown currently returns true for every key, so default handling never runs; the doc comment even says so. I want back to stay consumed and all other keys to fall through to super.onKeyDown. That means returning true inside the back branch and calling super at the end, and the comment changes to match. searchView.requestFocus() still runs first for every key.

For testing, I would check several cases. Two idle stops at the footer before a reply must produce one request. With iPageNum equal to iPageCount, no request should go out. A failed page must be requested again with the same number on the next scroll. A fresh search must ask for page 1. A row with a missing field must not repeat or shift later rows. A footer tap must do nothing. Swipe-delete after scrolling must animate the right row. Non-back keys such as volume must still work.